The buttons on the video ad player fire the wrong callbacks. Skip pauses the ad instead of closing it. The scale button reports that the video finished. Download shows a loading state instead of acting on the ad. Close reports that the video is ready. The player also announces a "reset" when it is prepared, and the callback interface it uses is being reworked.

Each button should trigger its real action:
- skip closes the ad
- scale pauses playback
- download runs the ad's action
- close behaves like a back press

The player should also be able to resume from outside, for example after a dialog or when the full-screen activity resumes. It should re-lay itself out when the device configuration changes. Without this, full-screen playback cannot be driven correctly.

In the click handler, the button ids map to callbacks that do not match the buttons. `skipTextId` calls `onPause`, `scaleButtonId` calls `onVideoFinished`, `downloadButtonId` calls `onShowLoading`, and `closeButtonId` calls `onVideoReady`. `onPrepared` calls `onResetPlayer`. `VideoPlayerCallback` is dropping `onResetPlayer`, `onPlayerStateChanged`, `onVideoFinished`, `onVideoReady` and `onHideLoading` in favour of `onShowPlayer`, `onActionClick` and `onBackPressed`. So I remap skip to `onClose`, scale to `onPause`, download to `onActionClick` and close to `onBackPressed`. The prepare hook becomes `onShowPlayer`. I should check that `onClose` is declared on the parent `VideoCallback`. I also switch the `AdItem` import to the nested `AdResponse.AdItem`, and qualify `View.OnClickListener` in the implements clause.

Resuming currently lives only inside the seek-complete path: start the view, show progress, and create and schedule the timer if both timer fields are null. `VideoWindow` now needs to resume the player directly, so I pull that body into a public method and have the seek path call it. The paused check and the clearing of `paused` stay in the seek path. That keeps seeks that did not follow `pauseVideo` from starting playback. The existing null guard on `timer` and `timerTask` means calling resume while the timer already runs does not schedule a second one. I leave it as is rather than adding separate state. I also add a small config-change hook that just requests layout, for the orientation handling in the new activity.

Tests should check several things:
- each button id fires exactly its new callback
- `onShowPlayer` and the seek listener are installed only when a listener is set before prepare
- calling resume twice leaves a single scheduled timer
- a seek without a prior pause leaves playback untouched.

Other implementers of `VideoPlayerCallback` probably need updating for the renamed methods.